On the learning ranking screen and the learning path course list, pulling up for more can come back empty, for example when there are no new rows yet. Later, once that page does have rows and a load-more brings them in, the next pull asks for the same page again instead of moving on. The user then sees repeated rows and never reaches the following page until a header refresh. After a page has loaded with rows, the next load-more should ask for the page after it. This should work the same on both lists.

In TodayRankFragment, pageRecode is 0 while more pages may exist. It becomes 1 when a load-more returns no rows or fails. The comments say only a header refresh puts it back to 0. LearningPathFragment seems to follow the same pattern. In both, the success branch with rows appends the rows to lists and sets up or refreshes the adapter, but it leaves pageRecode alone. I still need to check the exact page arithmetic in the request code. My reading is that while pageRecode is 1, a load-more asks for the page that came back empty rather than the next one. That retry is fine on its own, because the empty page may fill later. The bug is that the flag stays at 1 after the retry succeeds. Every later pull then asks for that same page again and appends its rows a second time.

The fix that fits this state is to clear pageRecode to 0 whenever a load-more brings rows, in both fragments, right where lists.addAll runs. Two other options come to mind. Resetting the flag whenever a request is sent would skip the empty page, which may fill later. Removing duplicate rows in the adapter would hide the symptom but still send wasted requests. Resetting on a non-empty response keeps the retry behaviour and moves paging forward once rows arrive. I also need to update the TodayRankFragment comments on the field and on the empty branch. They currently say only a header refresh resets it, and that will no longer be true.

Some edge cases need care. A first load-more that succeeds with pageRecode already 0 is unaffected. The failure branch still leaves the flag at 1, and a header refresh presumably still resets everything as before. If the repeated page comes back empty a second time, it sets pageRecode to 1 again, so paging stays on that page, which is the intended behaviour.

For the test in CollegeTest, I want to drive both lists the way a user does. I scroll to the last item and flick up through the middle of the ListView with a down, a move 100 pixels up, and an up. I do this three times. The first flick runs against the "college-norank" backend, which returns no rows. The second and third run against the normal "college" backend. I then collect the "page" field of each request to that list's path on the second backend, using FuwuchaxunTest.fields. The expected result is "2.0" then "3.0". That means the page that came back empty is asked for once more, and then paging moves on.

For the ranking, I open LearningRankActivity with a logged-in UserModel set on ManagerApplication.loginUser and use today_rank_listview against /course/queryStudyTopped. For the path list, I add LearningPathFragment into a bare FragmentActivity with commitNow and use courses_progress_listview against /history/queryHistoryList.